Screens built on our base activity handle their lifecycle by overriding the framework callbacks directly. One uncaught exception in a subclass's create, start, resume, pause, stop or destroy code takes the whole app down. A subclass can also skip the framework super call and trigger a framework error. I want the base activity to offer lifecycle hooks that subclasses override instead. The framework call should always happen at the right point, and a failing hook should be logged under the screen's tag rather than crash. If setup fails, the broken screen should close instead of being shown half-built.

Today BaseTaskActivity only adds a TAG from the subclass name, main-thread posting through BaseTaskObject's shared handler, logging and short user messages. It overrides none of the lifecycle callbacks, so every subclass writes its own onCreate, onStart and the rest. Each one has to remember the super call and has no guard around its own code. I want one place that owns that sequence and exposes plain public hooks (onMyCreate with the saved Bundle, then onMyStart, onMyResume, onMyPause, onMyStop, onMyDestroy), each with an empty default.

Ordering is the key choice. On the way up (create, start, resume) and in pause, super runs first, so the AppCompat machinery and window are ready before subclass code touches them. On the way down (stop, destroy), the hook runs first while the activity is still fully alive, and super goes in a finally block so the framework call happens even if the hook throws. I catch Exception, not Throwable, so real Errors still surface. Only a failure in the create hook calls finish(). A screen whose setup broke shouldn't stay up, but a failing resume or pause hook is usually recoverable. After finish() from onCreate, Android probably goes almost straight to destroy. That means the destroy hook has to cope with state that create never finished building, and subclasses should keep that in mind.

I still need to check which subclasses override the framework callbacks directly and move them onto the hooks, so that both layers don't run the same code. A test, probably under Robolectric, should check several things. Super comes before the hook on start and after it on stop and destroy. A throwing create hook logs and finishes the activity. A throwing resume hook leaves it running. super.onStop and super.onDestroy are still reached when their hooks throw.